View-id constants are spread across several packages that all use the same class name, IdRes2: app.ui.res, app.res, app.res2, app.resources, app.resources3, app.resources4 and others. Code looks up ids from whichever copy it happens to import. Ids should come from one shared source, so bindings and views stay consistent and easy to maintain.

This view binding's bind method looks up iv_choose, iv_type and tv_type through IdRes2 from app.ui.res. It walks them in a labelled missingId block. Before each lookup it sets id, and it breaks out when findChildViewById returns null, so any error reports the first missing id. Many Kotlin and Java sources import an IdRes2 from different packages, and those copies can drift apart. I'm moving every lookup to a single ViewIds class in app.ids.

Java has no import aliasing, so here I switch the import and rename the three references. The Kotlin files can keep their IdRes2 call sites with "import app.ids.ViewIds as IdRes2", which keeps those edits small. The ResourceIds import stays. I still need to confirm that ViewIds defines iv_choose, iv_type and tv_type and any other ids the migrated files use. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing iv_type still reports that id.